The ledger row class in BeansLib holds its data in fields with no real meaning. It has firstValue through fifthValue alongside separate balance, creditAmount, debitAmount, particulars and transactionDate fields, and it offers setters only, with no getters. Callers such as MemberLedgerRequest fill the positional fields, and the named ones stay empty. Nothing can read a row back, so the ledger report screen has no way to show date, particulars, credit, debit and balance. Each ledger row should carry exactly those five values under clear names, and each should be readable.

At the moment LedgerItem declares ten string fields plus a static ledgerList, and every field has only a setter. The named fields (transactionDate, particulars, creditAmount, debitAmount, balance) and the positional ones (firstValue to fifthValue) cover the same data twice. MemberLedgerRequest writes only to the positional ones, so the named fields are never set. There are no getters, so a filled row is effectively write-only. Only the static getLedgerList/setLedgerList pair exposes anything.

The JSON keys MemberLedgerRequest reads are firstKey through fifthKey, and they map in order to date, particulars, credit, debit and balance. I'll collapse the class to those five named fields, each with a getter and a setter. The alternative is to keep the positional setters and just add getters, but that leaves two overlapping sets of fields and pushes the column-order knowledge onto every reader. I'll rename creditAmount and debitAmount to credit and debit so they match the ledger column names. I'll keep ledgerList as a static, since some report screen probably reads it, and add a short comment naming its users. OutstandingItem and MemberBean have the same problem and get the same treatment.

Removing setFirstValue and its siblings breaks every caller. Both branches in MemberLedgerRequest, the JSONArray one and the single-JSONObject one, have to map the values in the same order. The MyLedger code that fills ledgerList probably needs a look too. A test should parse a sample ledger response and check that each getter returns the value from its matching key, with credit and debit kept apart.